The intimacy service is full of casts that add nothing. Every lookup of the room or user service through ServiceHelper is wrapped in an explicit cast to the type it was just asked for. Values read from the typed intimacy style map are cast back to RoomMessages2.RoomStyle. These casts make long call chains harder to read and hide the type information the code already carries. The same cleanup is happening across the codebase. This file should express the same behaviour without the redundant casts, and nothing observable should change.

Today IntimateService reaches other services through calls like ServiceHelper.getService(RoomServiceApi.class) and ServiceHelper.getService(UserServiceApi.class), and wraps each result in a cast to that same interface. This happens when it adds a local chat message for a friend, shows the exp tip text from the server, re-queries intimates after an accepted application, and reads the player id in getSelfPlayerId. The config code has the same habit. It copies entries from a Map<Integer, RoomMessages2.RoomStyle> into newConfMap and casts each entry.getValue() to RoomStyle. getIntimateByType then casts the result of mIntimateConfMap.get to RoomStyle as well.

None of these casts does any work. The lookup probably already returns the type named by its class argument. I need to confirm that getService is declared generically. If it is not, dropping the cast will simply fail to compile, so the compiler settles the question. The map entry is already typed as RoomStyle. mIntimateConfMap takes a Map<Integer, RoomStyle>, so its get should already yield RoomStyle, though I should check how the field is declared. A cast to the type a value already has cannot fail, so removing it loses no ClassCastException path. The null handling and the refetch through getIntimateConfig when the map is empty stay exactly as they are.

I prefer deleting the casts outright over caching the service instances in fields or adding small helper accessors. Either of those would change when the lookup happens. Every call here currently resolves the service fresh, and some callers, such as the room talk manager, depend on whatever room state is current. I also leave the raw new ConcurrentHashMap() and the Integer.valueOf boxing alone. They are unrelated to the casts, and touching them would widen the change. The same cast removal is being applied elsewhere, for example in ShareDialogManager, PhoneBindChecker, FriendSuccessDialog, ActivityService, PushService and RoomStatusCtrl. So this file just needs to match that style.

Behaviour should be identical, and the main check is that the project still compiles. Any cast that was actually narrowing would show up as a compile error rather than slip through. A test should pin down that getIntimateByType returns the configured RoomStyle for a known type and null for an unknown one. It should also confirm that getSelfPlayerId still returns the profile id from the user session.